Several editor and timeline classes use numbered placeholder names for locals: object1, event1, event2, path2, fontName2, params1, mark2, timeRange1, itemConfig2. The names say nothing about what the variable holds. In the book editor's template-loading code this is worst, because three loops each call their element object1 although one is a layer, one is an asset and one is a text entity. Rename these locals to descriptive names so the code is easier to read and review. Behaviour must not change: same JSON handling, same time display, same callbacks.

In the book editor's template-loading block there are three loops over arrays in the template JSON object. The first walks "layers" and reads a nested "asset" object, taking its "id" and "compositionUri". The second walks "assets", and when compositionUri is empty and id is non-empty it writes "assets" plus the id plus ".jpg". A slash goes in between only when the id does not already start with one. The third walks "videoTextEntities" and rescales textSpace and lineSpace. All three name their per-element object object1. Later, the event handler casts a RefreshTimeEvent into event1 and formats currentTime and duration, each divided by 1000, for the two time labels.

The problem is readability, not correctness. object1 in three neighbouring loops means three different things: a layer, a top-level asset and a text entity. A reader has to look back at which array is being walked to know which keys make sense. The first loop already uses assetObject for the nested asset, so in the second loop assetObject is free and fits, because that element really is an asset. In the first loop the element is a layer, so layerObject fits. In the third, textObject. event1 becomes timeEvent, which says what the cast gives.

I am limiting this to renames of locals. I could pull the three loops into helper methods, and the repeated id-to-URI logic invites that, but that changes structure and widens the review for no gain today. Each new name stays inside its loop body, so it shadows nothing. assetObject in the first loop and assetObject in the second live in separate for-blocks, so Java allows both. timeEvent has to be checked against other locals in that handler branch. It is declared inside the else-if block, so only a clash within that block would matter, and I should confirm there is none.

The same cleanup goes across the other classes with the same pattern, so the naming stays consistent. In PuzzleActivity, event1 becomes timeEvent, matching the book editor, and event2 becomes resetEvent. In AudioTextActivity both callback parameters path2 become outputPath. In TextTemplateEditFragment, fontName2 becomes installedName. In TimelineRulerView, params1 becomes layoutParams and mark2 becomes subMark. In BaseTimelineItemHandler, timeRange1 becomes timeRange and itemConfig2 becomes likeConfig. For each one I need to check the new name does not collide with a field or an enclosing local. The highest risk is where the name is generic: timeRange inside a loop, layoutParams in a view method, and outputPath in anonymous callbacks where the outer method has path. Any field with one of these names would now be hidden, which is confusing even where it compiles. Other classes probably have similar numbered locals, but I will only touch the ones I have reviewed.

Edge cases are about keeping semantics identical. Every read and write must point at the same object as before. That covers the addProperty calls writing compositionUri and the rescaled spaces, and the setText calls for the time labels. A missed rename would not compile, so the compiler catches most mistakes. A wrong target, say writing to the wrong object, would compile, and that is what I have to read carefully for.

For tests, a template-loading check should pin the JSON rewrite. An empty compositionUri with id "/x" becomes "assets/x.jpg", and with id "x" also becomes "assets/x.jpg". An existing compositionUri is left alone. textSpace 10 becomes 0.5, lineSpace 20 becomes 2.0, and a missing lineSpace becomes 1.05. A RefreshTimeEvent should still set both labels from millisecond values divided by 1000.